The "my dolls" screen never loads anything. Its presenter's getMydoll method is an empty stub, so no request goes out and the view gets neither a success nor a failure callback. The page should fetch the user's trophies for the requested account and page, and the view needs a clear signal when no more trophies remain.

Right now getMydoll in MydollPresenter does nothing, so the view's ongetMydollSuccess and onGetMydollFail are never called and the list stays empty. The contract now has a Model interface, and MydollModel implements it with getMydoll, which delivers results through an ApiCallBack on the main thread. So the presenter should hold a MydollModel and forward the account and page to it, instead of building an Rx chain itself. That keeps scheduling in one place, and ShipmentsActivity already uses the same model for getPostage.

In the callback I check getView() for null before touching the view, because the response may arrive after the view has detached. I also have to handle an empty or null list. The view reads the first trophy, so passing it an empty list would break. I treat an empty page as the end of the data and send it to onGetMydollFail, the same as a network failure. A test should cover three cases: a non-empty list reaches ongetMydollSuccess, an empty or null list reaches onGetMydollFail, and a detached view gets no call at all.